The publish-media test covers adding a gallery photo, but it never checks that a photo can be removed again. It also never checks that the form refuses to go on once no image is left. We want this path covered so that a broken delete or a missing-image check gets caught.

Right now the publish flow in PublishJobsTest opens the image adder with btn_mediaadd_image and btn_choosegallery. It picks a gallery photo and then presses btn_next, where it expects the address prompt "请选择媒体地址". Nothing touches the thumbnails placed in the mediaadd_image LinearLayout. So the delete confirmation and the "请添加媒体图片" validation are never exercised.

Right after the first pick, I'll tap the first child of mediaadd_image, confirm with btn_delete_true, and assert the layout has zero children. Then pressing btn_next must show the latest toast "请添加媒体图片". After that I re-pick through btn_choosegallery and pickGalleryPhoto, so the existing flow continues unchanged from the address step. Reusing the same helpers keeps this cheap. I'm assuming btn_choosegallery is still reachable without pressing btn_mediaadd_image again, and I should confirm that in the activity. I also expect that tapping a thumbnail is what opens the delete dialog; that needs a look in the add activity.